In QuestionsViewModel, the two places that save an exam result call the local copy of the stats source `saveResultUseCase`. The value is really the `resultStats` field, a StatsSource, and not a use case. The name misleads anyone reading how results get saved. This is related to wider cleanup in the stats area. The local names should match what they hold, and behaviour should stay exactly the same.

Both save paths in QuestionsViewModel do the same thing. First they check that `resultData` is set and throw if it is not. Then they copy `this.resultStats` into a final local and call `getClass()` on it as a null check. Next they launch a `SaveResultJob` with the saved result and that local on a CoroutineScope built from `Dispatchers.getIO()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Last they call `pauseTimer()`. The local is named `saveResultUseCase`, but its type is `StatsSource` and it comes from the `resultStats` field. Someone reading it would go looking for a use-case class that is not involved.

I'm renaming the local to `resultStats` in both spots so it matches the field. I'm leaving the two blocks duplicated, even though they could move into a shared helper, because this pass is only about naming. The null check, the dispatcher, the start mode and the order of `pauseTimer()` all stay as they are.

This sits alongside other stats cleanup elsewhere. In StatsViewModel the failed-exams LiveData now starts with a dedicated `FailedExamsEmpty` state instead of `Unchanged`. Nothing in this file depends on that.

No new test is needed. Any existing test should still see one save job launched with the same source, followed by the timer pausing.